In the zip extraction routine of WordDownloader, the local variable for each extracted file is called `f2`, which says nothing about what it holds. Give it a name that says it is the output file being written, so the extraction loop is easier to read and maintain. Behaviour must not change.

Inside the branch for non-directory entries, the extraction code builds a File from decompressPath plus entry.getName(). It skips the entry when isInsideDir(baseDir, ...) rejects it. If the file does not exist yet, it creates the parent directories. Then it calls createNewFile and opens a FileOutputStream on that file to copy the entry's bytes. Throughout, the variable is called `f2`. The name probably reflects some earlier `f`, but it is unclear, and a reader has to trace its uses to learn that it is the destination file. I am renaming it to `outFile` and updating every use within its scope: the isInsideDir check, the exists check, the getParentFile call, createNewFile and the FileOutputStream constructor.

This is purely a rename. The path built, the isInsideDir skip with continue, the mkdirs call, the 1024-byte buffer and the read loop all stay exactly as they are. No other variable named `outFile` should already be in scope there, and I still need to check that before compiling. Existing extraction tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a sample archive extracts the same files as before.